Populating entity objects from a map through reflection crashes on two kinds of ordinary input. A map with no "errorCode" entry throws a NullPointerException instead of leaving the superclass error code at a default. A char property or field whose source value is an empty string throws an index-out-of-bounds error. Sparse or empty input should populate the entity without these crashes.

When setting the superclass `errorCode` field, the code calls `map.get("errorCode").toString()` unconditionally. If the key is missing, that throws a NullPointerException. The catch only covers NoSuchFieldException, IllegalAccessException and IllegalArgumentException, so the NPE escapes. I'll check for null and set 0 in that case. Zero matches an int field's default, so a missing code reads the same as an unset one. A non-numeric value still throws NumberFormatException. That is a subclass of IllegalArgumentException, so the existing catch probably logs it. I leave that path alone.

The char branches, both the setter-invoking path and the direct field path, call `charAt(0)` on the value's string form. An empty string makes that throw. I'll put the length check into the branch condition itself rather than nesting a check inside it. With an empty value, the `char` test fails and control falls to the later `else if` branches. Those compare against other type names such as "long", so none should match, and the member is probably left untouched. I should confirm nothing further down, such as a final else, catches an unmatched type and does something unexpected. Tests should cover a map without "errorCode" (expect 0 and no exception), an empty string for a char setter and a char field (expect the default char and no exception), and a non-empty string (expect its first character).